The downloaded-items fragment registers a content observer on the "T_DOWNLOAD_CLOUD" table and never removes it. After the fragment is destroyed, the observer stays registered. It keeps the dead fragment and its handler alive and keeps reacting to download-table changes. The listener should live only as long as the fragment does.

Right now DownloadedFrag calls TableDownloadBean.registerContentObserver("T_DOWNLOAD_CLOUD", ...) with an anonymous TableDataListener built around the fragment's handler. Nothing holds a reference to that listener, so it can never be handed back for unregistration. onDestroy only dismisses initDialog. Each time the fragment is recreated, another observer piles up. The old ones still capture the destroyed fragment and update lists and views it no longer owns. DownloadingFrag and DownDetailActivity have the same pattern, so I'll fix those alongside this one.

The simplest fix is to keep the listener in a field and call TableDownloadBean.unregisterContentObserver with the same table name and the same instance in onDestroy, before super.onDestroy(). The name and instance have to match for the removal to take effect. I'm not moving registration to a different lifecycle pair, because the current setup and teardown sites already exist.

One edge case: if onDestroy runs before registration happened, the field is null. I still need to check that unregisterContentObserver tolerates a null listener.

A test should destroy the fragment and confirm a later table change no longer reaches the old listener.